Several test classes for the funding plan report open the fpm_report list (form id fpm_report_list, bill form fpm_report) and tick rows on it by hand. Each one rebuilds the list parameters and fetches the bill list control itself. ReportPlanListTest even keeps its own private openList and select helpers. Because the same steps are copied in many places, one change to how the list opens has to be made everywhere. I want one shared way for every test to open the report list and select reports by primary key.

Right now ReportPlanAdjustPluginTest does the list setup twice: once in setUp and again in detailTemplateSheetHasNoColumnForVirtualDimension. ReportPlanPluginTest does it inline before invoking "adjust". Each time the test builds a ListShowParameter with form id fpm_report_list and bill form id fpm_report, opens it through the FormDispatcher, gets the BillList through ListView.BILL_LIST_KEY, and calls selectRows inside dispatcher.run. ReportPlanListTest has the same steps in private openList and select helpers that nothing else can reach.

ScenarioData is already the shared helper these tests use, through load and lastView. So I'll add two static methods there. openReportList takes the dispatcher and returns the FormView. selectReports takes the dispatcher, the list view and varargs pks, and passes them to selectRows inside dispatcher.run. Making the pk parameter Object varargs covers both the single-row calls and the two-row call in ReportPlanListTest, which selects REPORT_ID together with CHANGING_REPORT_ID. I prefer this to promoting ReportPlanListTest's private helpers, because the other classes already depend on ScenarioData and not on that test.

Next I'll swap each call site over and drop the imports they no longer need: BillList, ListShowParameter and ListView in the adjust and plan tests, and ListShowParameter in the list test. ReportPlanListTest seems to still use BillList and ListView somewhere else, so I'll keep those imports until I've checked. I'll also delete its private openList and select helpers. No behaviour should change, so the existing assertions are the check: the selected rows must still drive "adjust", "submitop" and "unaudit" exactly as before.